The generated view accessors for the web message screen cast their Activity or Fragment receiver to a type called `a_2` before doing the cached view lookup. That name says nothing about what the type is for. Anyone reading these getters, or the KDoc saying a receiver "must implement a_2", cannot tell what contract is being asked for. We want the contract type behind these accessors to have a descriptive name across all the synthetic accessor files. Every getter should keep working exactly as it does today, including the ClassCastException for receivers that do not implement it.

In this file each id on the message screen (`bt_webmessage`, `fl_messagebt`, `layout_action_bar`, `msgwebView`) gets three getters. The public Activity getter and the public Fragment getter both do an unchecked `this as a_2` and then call `findViewByIdCached` with the receiver, the `R.id` value and the expected view class. A private extension on `a_2` itself calls `findViewByIdCached` directly, with no cast. The KDoc explains the cast rule and mentions `a_2` by name three times. The type comes from `com.cytavel.kace`. Its name is unclear, and that is the whole problem: the name is what a reader needs to understand the cast and the doc.

The fix is a rename of the contract type to `ViewContainer`, done consistently. I considered leaving `a_2` and only expanding the comments, or adding a typealias. Both keep two names for one thing and leave the odd name in every cast. A straight rename makes every cast, import and private receiver type describe itself. The generated accessors follow one fixed pattern, so a mechanical update is low risk. The lookup call keeps its name `findViewByIdCached`, and the arguments stay the same.

What has to change here: the import, the eight casts in the public Activity and Fragment getters, the four private receiver types, and the three KDoc blocks. The same update is needed in the sibling accessor files for the web activity, the welcome or placeholder screen and the area screen. One of those refers to the type fully qualified as `com.cytavel.kace.a_2` inside the cast, not through the import, so a search limited to imports would miss it. The View-receiver accessors call a separate helper, `com.cytavel.kace.c_2.a`. That should become `ViewExtensions.findViewByIdCached` in the same pass so the naming stays coherent. The declarations of the interface and that helper in `com.cytavel.kace` also have to be renamed. The activities and fragments that implement `a_2` need a look so their supertypes are updated as well.

Edge cases: behaviour must not move. The casts stay unchecked, so an Activity or Fragment that does not implement the renamed type still throws ClassCastException on first access, as the docs say. The private `ViewContainer` extensions share names with the public ones but have a different receiver type. Inside this file they only resolve for receivers statically typed as the container, so the rename must not make the public and private overloads ambiguous. Changing both together keeps the existing split.

A test should pin down that each getter still returns the view with the matching id and class from an activity implementing the container, and that repeated access goes through the cached lookup. It should also check that a plain Activity or Fragment still fails with ClassCastException. Beyond that, a full build is the main check, since any missed `a_2` reference fails to compile.